The form row beans take the "is this field mandatory" flag under different parameter names (required, isRequired, isMustInput, showRequire), so every screen spells it differently. The edit and choose rows should share one name so screens are uniform and easier to maintain.

In UnpaidItemActivity, the rows for bcj, num, point and remark are built with the named argument `required = false`; the point row, at least, is a `DesignTitleEditBean`. Other activities pass the same meaning as `isRequired`, `isMustInput` or `showRequire`. Once the edit and choose beans expose the flag only under `isMust`, these calls stop compiling. So I rename each argument here and keep every value at `false`, which leaves the fields optional and the behaviour the same. I could keep the old names as aliases, but that keeps the inconsistency alive. The other screens are moving to `isMust` as well, so a single name is cleaner.

The rename is not uniform across all beans. `DesignTitleBean` settles on `isRequired`, not `isMust`, and other parameters get new names too, such as `maxLength` becoming `inputMaxLength` and `spaceBottom` or `weigh` becoming `marginTop`. So I need to check each call site against the right bean and not blanket-replace. A check should confirm that bcj, num, point and remark still show no required marker and that submitting with them empty still passes validation.